The telemetry message classes such as ClientInfo, Report, ItemList and Trip are written against a runtime package, y6, whose types and methods have short, unclear names like t_2, h_2, f(), s(), E() and V(). Nobody can tell what a call does without tracing it. The classes should instead use the standard protobuf-lite runtime API by its published names, with serialization, parsing and merge behavior left exactly as it is today. This matters because the classes need to build against the real library and be readable and maintainable, and the comments that mention these methods should make sense too.

ClientInfo is a lite message with four string fields, numbered 1 to 4, and a repeated string field, tags, numbered 5. Right now it extends y6.t_2 and implements y6.f0_2. Its size method f() caches the size in c and uses -1 to mean the size is not yet computed. Its s() writes the non-empty strings in field-number order and then every tag under field 5. Its x() dispatches on the method enum: VISIT merges field by field, MERGE_FROM_STREAM reads tags 10, 18, 26 and 34 with last-wins and appends tag 42, GET_PARSER lazily builds a parser, and MAKE_IMMUTABLE freezes tags_. The logic is fine. The trouble is that every runtime touchpoint has a name that says nothing.

To fix it, I map each unclear name to its role, and I can infer most roles from how each one is used. t_2 is GeneratedMessageLite, with its Builder (a_2), DefaultInstanceBasedParser (b_2), MethodToInvoke (h_2), Visitor (i_2) and MergeFromVisitor.INSTANCE (g_2.a). h_2 is CodedOutputStream, whose M, N and I0 are computeStringSize, computeStringSizeNoTag and writeString. g_2 is CodedInputStream, whose F, E and L are readTag, readStringRequireUtf8 and skipField. w_2 is InvalidProtocolBufferException, with i as setUnfinishedMessage. v_2.c_2 is Internal.ProtobufList, with V as isModifiable and D as makeImmutable. The statics z and F are emptyProtobufList and mutableCopy. On the message itself, E, k and c are makeImmutable, getParserForType and memoizedSerializedSize. j0_2 is Parser and r_2 is ExtensionRegistryLite.

I am doing a pure rename and not restructuring the class. A keyed rename keeps every condition, ordering and cache check the same, so reviewers can check it line by line. An alias layer would keep the opaque names alive, so I am not adding one. I use fully qualified names rather than imports so each substitution stays local and obvious. Comments that cite f() and s(), or the merge visitor by its old name, need the same renaming, or they will point at nothing.

A few mappings need care. The overrides f, s and x must become exactly getSerializedSize, writeTo and dynamicMethod, or @Override stops compiling. I need to confirm that E really is readStringRequireUtf8 and not plain readString, because the two differ on invalid UTF-8 input. The VISIT block compares the visitor by identity, so the replacement must be the same singleton, MergeFromVisitor.INSTANCE. The -1 sentinel on memoizedSerializedSize has to match how the base class initializes that field. The one-byte-per-tag arithmetic (tag 42 is under 128) stays valid because the wire format does not change.

The same mapping applies to Report, ItemList, Trip and the other message classes, including Report's use of toBuilder and AbstractMessageLite.addAll. The build dependency also needs a look. The Visitor and dynamicMethod style belongs to an older protobuf-lite API, so the library version has to be one that still provides these exact signatures.

Tests should pin behavior, not names. A round trip of a ClientInfo with all four strings and several tags should reproduce equal values, with tags in wire order. getSerializedSize should equal the number of bytes writeTo produces, with four tags adding 4 tag bytes. Empty strings in fields 1 to 4 should not appear on the wire. Parsing a stream that repeats field 2 should keep the last value, while repeated tag 42 entries should accumulate. Unknown fields should be skipped. parser() should return the same instance each time. Finally, the default instance's tag list should reject modification, since it is made immutable.